Several variable and parameter names in the file-list view and its click listeners do not say what they hold. The soft-input helpers take a parameter called paramEditText even though it is typed as a plain View. The upload loop keeps its Iterator in a variable called localPath2, right next to a String called localPath. The computed target path is called localPath4. Every listener's onClick argument is named paramView. The names should describe their contents so the upload and password-dialog code reads plainly. Behaviour must not change.

Today showSoftInput and hideSoftInput in MyFileListView take a View named paramEditText, which suggests an EditText that the signature does not require. hideSoftInput is called from the password cancel and confirm listeners with whatever view was clicked, so the name is actively misleading there. In the upload routine, paths.iterator() is stored in localPath2, and each element is cast into localPath. That pairing makes the iterator look like a second path. Further down, toDisplayPath(path) + file.getName() goes into localPath4 and is then passed to setLocalPath and remoteHost. The comment above it already calls this value the target, so targetPath matches it.

I am renaming only, not restructuring. The loop could become an enhanced for over a typed list, but paths and uploadItems are raw types and the loop body is long. Converting it would bring generics and cast changes into what should be a pure rename, so I keep the explicit Iterator and just call it iterator. I also keep localPath as the element name, since it really is a path on the device. The parameters become view, which is accurate for both soft-input helpers.

The same paramView naming appears in the listener classes: PasswordCancelListener, PasswordConfirmListener, MenuCloseListener, ClearSelectionListener, DeleteClickListener, DownloadClickListener, and WifiTimerDrawer's switch on getId(). I rename those to view too, along with the places that pass it on to hideSoftInput. Other files probably carry the same pattern and still need a look. Every rename is local to a method, so no callers elsewhere change. A test would only need to confirm that behaviour is identical. The password confirm path still hides the keyboard, dismisses the dialog and calls uploadNextPending on a match. Each upload still sets localPath and remoteHost to the display path plus the file name, and remoteName to the absolute path.